In getAddRemoveButtons, the parameter name createButtons and the local createButton read as if the method decides whether to build buttons at all, when the flag really picks between an "Add" and a "Remove" button. Rename them so the code says what it does, with no change in behaviour.

Right now getAddRemoveButtons takes a boolean called createButtons. When it is false, the method replaces the "Add" button with a "Remove" one. A "Cancel" button is always made as well, and all buttons share one AddRemoveTargetActionListener. So the flag never controls whether buttons exist. It only chooses the label, and the name misleads anyone reading the method or a call site. I am renaming the parameter to add and the local to button, so that "if not add, make Remove" reads directly. I am not switching to an enum or splitting the method in two, because that would touch every caller for a purely cosmetic fix.

Callers pass the boolean by position, so they should not need to change, but I'll grep the callers to be sure. The labels "Add", "Remove" and "Cancel" stay exactly as they are, which matters because the listener tells the buttons apart by their text. A test could check that true yields an "Add" button, that false yields a "Remove" button, and that "Cancel" is present in both cases.